The field-definition type checks on the grouping wrapper for grid fields carry names nobody can read: isVoidType, isDoType, isHType, isFlagC, isFlagOX, isFlagPi, isFlagPK and so on. Nobody can tell which one means "database field", "formula field" or "hidden" without tracing them. Callers elsewhere in the report engine have to guess, and mistakes are easy. Please give these checks meaningful names that say what kind of field, or which attribute, each one tests. The grouping wrapper must keep answering exactly as the field it wraps would, including for attributes such as persistence, nullability, sortability and groupability.

GridGroupingFieldDefinition extends FieldDefinition and holds an innerField. Almost every predicate on it simply forwards to innerField. The forwarding is correct, but the names are opaque. isVoidType, isDoType, isHType, isIfType, isCharType, isGotoType and isIntType read like primitive-type checks. isFlagC, isFlagD, isFlagR, isFlagQ, isFlagOX, isFlagOY, isFlagPi, isFlagP0, isFlagP1, isFlagPK and isFlagPo say nothing at all. The call sites tell me what they mean. For example, the archiver tests isVoidType right before casting to DatabaseFieldDefinition, with a comment saying "This is a database field". So isVoidType is really a database-field test, and the other names hide similar meanings.

I will give each predicate the name of what it actually asks. The field-kind checks become isDatabaseField, isFormulaField, isParameterField, isSpecialVarField, isGroupNameField, isRunningTotalField, isHierarchicalField, isSqlExpressionField, isGridFormulaField, isCrossTabField, isTemplateField and isSharedVariableField. The attribute flags become isConstant, isEvaluatedWhileReadingRecords, isEvaluatedWhilePrintingRecords, isReadOnly, isSystemField, isHidden and isObsolete. The bodies stay one-line delegations. I considered adding the descriptive names as aliases next to the old ones, but that leaves two names per concept and keeps the confusion alive. Every one of these methods carries @Override, so the compiler will enforce that FieldDefinition is renamed in step. A clean rename is therefore checkable.

While going through the wrapper, I notice that isPersistent, isNullable, isSortable, isGroupable, isFormulaReferenced and isSpecial are not overridden here. For a grouping field they currently return whatever FieldDefinition decides for the wrapper object itself, not what the wrapped field says. That is inconsistent with the rest of the class, whose whole purpose is to look like the inner field. I will add delegating overrides for these too, so a grouping wrapper around a non-nullable or non-sortable field reports that faithfully.

One naming hazard needs care. isSpecial, the attribute, and isSpecialVarField, the special-variable field kind, are different questions. FieldObject currently calls isSpecialField before casting to SpecialVarFieldDefinition, so that call must move to isSpecialVarField, not to isSpecial. I need to check every other caller of the old names in the same way. Each mapping should be decided by what the call site does next, such as a cast or a comment, not by alphabetical guesswork. The grid grouping wrapper has no field ID of its own, and that behaviour stays as it is.

Beyond this class, FieldDefinition and every subclass that overrides these predicates need the same renames. The archiver's isVoidType check becomes isDatabaseField, and other callers across the engine have to follow. The companion renames nearby, such as getValueType and SummaryOperation.fromName/getCode, follow the same idea. Any reflective or string-based lookup of these method names would escape the compiler, so that probably still needs a look.

For tests, I want a grouping wrapper around a database field to answer true for isDatabaseField and false for isFormulaField and isParameterField. A wrapper around a formula field should answer the reverse. Each attribute predicate, including the newly delegated isNullable, isSortable, isGroupable, isPersistent, isFormulaReferenced and isSpecial, should mirror the inner field for both true and false values. That pins down that the wrapper never answers on its own behalf. A test on FieldObject should confirm that only special-variable fields take the SpecialVarFieldDefinition path.